The application object hands out its shared photo-upload helper through an accessor named as if it dealt with users. Every screen that registers for upload callbacks reads misleadingly. The accessor and its backing field should be named for what they actually hold.

BaseApplication creates a single UploadUtile in onCreate and stores it in a field called userUtils, exposed through getUserUtils(). This activity calls getUserUtils().setiFun(this) in initData to register itself as the receiver of photo upload callbacks. Other screens do the same, and the activity that drives the upload reads the same getter to call uploadPhoto. The type is UploadUtile and its job is uploading photos, so "user utils" suggests the wrong thing to anyone reading a call site.

I will rename the field and getter in BaseApplication to match the type, calling them uploadUtile and getUploadUtile(). I will keep the type name even though its spelling is odd, so the rename stays small. Removing the old getter rather than keeping a deprecated alias means the compiler flags every caller. That covers the other activities, JiandangFragment, and the local field in UploadPhotoActiviity.

Behaviour does not change, because setiFun still goes to the same single instance. A build plus one round trip of a photo upload that reaches the registered screen is enough to confirm it.